The home screen shows the daily banner and then three bare text buttons, 关卡, 麻将 and 成就, stacked full width. There is no way to sign in, continue as a guest or sign out from it. The entries should become a row of menu tiles, each with an icon over its label: 包 for levels, 一万 for mahjong, 星 for achievements. They should sit under a sign-in row that reflects the current login state. Each tile should still open its screen and be described as "打开" plus its name. Returning from each screen with its back button should bring back an identical home screen.

Right now `HomeScreen` draws the daily banner card and then calls `entry` three times. Each call makes a `uk0.d` button that fills the width (`dg1.N(gm0.a, 1.0F)`) and holds only a text node. It carries an `ActionDispatcher(14, new OpenTarget(label))` description and a click that sets `controller.screen`. Nothing on the screen touches the activity's `loginHandler`, so the login state is never shown and can't be changed from home.

For the sign-in row I plan to read `activity.loginHandler.state` once and pass it to `LoginStateRenderer`. I'll also pass three `ButtonModel` callbacks, which forward to `signIn`, `continueAsGuest` and `signOut`. The renderer can then decide which buttons each state shows. For the tiles, I'll open a horizontal row with `NodeEmitter.open`, using spacing 10 and a full-width modifier, and close it with an extra `composer.p(true)`. That closing call is easy to forget, and the composer's groups would then be unbalanced. Each tile gets weight 1 (`ic0(1.0F, true)`) instead of full width, so the three share the row. I'll keep the same `ActionDispatcher` kind 14 description. The tile content becomes a `MenuItem` rendered by `ComposeBlockRenderer` kind 6, which probably draws the icon over the label. For the icon I try `TextFactory.find(icon)` first and fall back to `TextFactory.create(icon)` when it returns null. That way a glyph missing from the tile-face set still renders instead of failing.

I would rather not keep a separate back-button helper inside each entry screen. The mahjong and achievements screens each had their own private `button` helper that did this, so I'm moving that into a shared `ScreenHeader` with "返回" and the title. Those screens are also getting real content: the mahjong level list and the achievements list. The level screen probably needs the same header, and that still needs a look.

A Robolectric test should dump the home screen and check the exact sequence. First the guest-state text with 登录 and 继续游客, then each `{打开…}` tile with its icon line and label. It should tap every entry, assert the `ScreenDestination`, then tap 返回 and assert the dump equals the original home dump. Tapping 登录 should start an activity for result. The daily banner test should keep confirming that 开始 opens the game at today's daily level.